The big sword's damage and particle code carries no-op leftovers: a cast to int around arithmetic that is already integer, and a "+ 0" in a particle coordinate. They make readers wonder whether they matter. Tidy them up so the code reads plainly. Damage and particle positions must stay exactly the same.

In ItemBigSword, cachedDamage is computed as (int) of func_77649_a(entityPlayer) times useTime divided by cooldown, plus 1. The comment above it already calls this integer division, with base 6 held 24 ticks giving 6*25/50+1 = 4. So the cast probably does nothing, though I want to confirm the types of func_77649_a and cooldown first. Further down, the z coordinate passed to func_72869_a for "largeexplode" adds a literal 0, which has no effect. I'm dropping both and leaving useTime's clamp to 100 and the rest of the skill alone.

The same kind of cleanup belongs in the spear's damage line, whose comment should no longer mention a cast. It also belongs in the scroll of escape's explicit double casts and the pickaxe's "8 * 1" loop bound. A test should check that damage is unchanged, for example base 6, 24 ticks and cooldown 50 still gives 4, and that explosion particles spawn at the same z.